When a voice chat message fails to load, because setting the data source or preparing the player throws, the voice manager still attaches a completion listener and calls start() on that broken player. A failed load should stop playback cleanly and release the player.

Right now the catch block in YmtVoiceManager logs the exception via LocalLog and the logger and prints the stack trace, then falls through. Execution continues after the try block: setOnCompletionListener is attached and start() is called on a MediaPlayer that never reached the prepared state. That is an invalid state transition. It probably surfaces as an error or an IllegalStateException, and the player is never released. The completion listener, which looks for the next voice message from the other side, could also fire in a confused way.

The simplest fix is to handle it in the catch itself: release the mediaPlayer, null the field, and return. The completion listener then only ever attaches to a prepared player, and the comment above it should say so. I still need to check whether other state set before the try, such as a "currently playing" message marker or UI animation, needs resetting on this path. A test should feed an invalid data source and assert that start() is never reached and the player field ends up null.